The theatre module fragment still sends its theatre-list and banner requests through the old ApiRequest wrapper, and reports failures through ApiRequest.errorHandler. Other screens in the app, such as TicketHomeActivity, already use RetryingObservable. This fragment should follow that same convention so that request and error handling is consistent across the app, and so that the old wrapper can eventually be retired. What the screen shows and when it shows it should not change.

Right now loadData builds two requests with new ApiRequest<>(...). The first is getTheatresV2(pageNo), whose success callback stops the refresh spinner and then clears or appends rows based on the page number the server returns. The second is getBanners(101, ...), where the flag is 1 when the com.tencent.mm package is installed, otherwise 0. The list error callback stops the spinner, calls adapter.loadMoreComplete() and then passes the throwable to ApiRequest.errorHandler.call(e). The ticket fragment and the evaluate fragments follow the same pattern, so I'm moving them all in one sweep.

The swap is mechanical. I replace the import with RetryingObservable, construct new RetryingObservable<>(...) around the same service calls, and route errors through RetryingObservable.handleError(e). TicketHomeActivity uses the compose(RetryingObservable.transformer(...)) form with a composite disposable. I'm staying with the constructor-plus-subscribe form here because it keeps the callbacks exactly as they are. Adopting disposable tracking in a Fragment would be a separate change.

I still need to check a few things. RetryingObservable's subscribe should take the same success and error lambdas and run them on the main thread, just as ApiRequest did. The retry behaviour matters too: a retried request must not deliver a page twice, or the append path would duplicate rows. The banner request still has no explicit error callback, so I should confirm what the default does on failure. A test should pin down that the first page replaces rows, later pages append, and an error both stops the spinner and frees load-more.